If someone opens the Twitter feed module and switches to another module before the feed content has loaded, the late answer should no longer touch a fragment that is already gone. Also, after leaving the feeds, the feed pages should leave with them instead of piling up in the activity.

Right now `start(TwitterFeedModule)` runs when the container answer arrives. It sets the colour and the action bar title and builds the ViewPager adapter. It never checks whether this fragment is still attached. If the user has already picked another module, it still reaches into `projectActivity` and `rootView` for a fragment that is gone, which probably crashes or paints a stale title. An early return on `!isAdded()` is the simplest guard. Cancelling the request would also work, but that would need changes in the loading code, which is not in this file.

The adapter also gets `projectActivity.getSupportFragmentManager()`. Because of that, the per-feed page fragments live in the activity and outlive this fragment. Passing `getChildFragmentManager()` ties them to this fragment, so they go away with it. The tests should check two things. After switching to another module, no TwitterFeedFeedFragment is left in the activity's fragment manager. When the answer comes after the user has left, no vp_main is shown.